The "my likes" screen no longer builds against the current liked-video record and short-video detail launcher APIs. Tapping a liked video should still open the detail screen, passing only videos that are listed and not deleted, through the entry point the detail screen now expects.

In the click handler I cast the adapter item to MyLikeShortVideoEntity.Records. The code keeps it only when upperStatus == 1 and isDelete() == 2, builds a RecommendVideoBean from it, and then calls ShortVideoDetailActivity.start. The record probably exposes isDelete as a property now, not a method, so the call form breaks. I read it as a property and leave the condition alone. I could add an isDelete() wrapper to the model, but that would keep two ways to read the same field. For the launch, I switch to startWidthFlag, which is probably the variant that sets intent flags. I still need to check that it accepts the same arguments that start took (this, 0, mPage, and the rest).

The edge cases stay as they are. If the item is unlisted or deleted, the list stays empty and the detail screen gets an empty list, as the comment says. A null shortVideoId leaves the bean's default id. A test should check two things. First, a listed, non-deleted item reaches the detail screen through the flagged launcher. Second, a deleted item produces an empty list.